The home list shows a header subtitle with a note count, but no test checks it. The count should read "1 note" or "2 notes" (singular or plural) for whichever label or trash view is open. A regression there would otherwise go unnoticed.

HomeTest already drives the home screen through helpers. `rows()` walks the list, `shown()` collects card titles from `titleTxv`, `card()` finds a card, and `menu()` fires toolbar actions. The drawer tests switch to a label like "Work" or to Trash. They then check the titles and the toolbar title, but never the header row's subtitle. That subtitle is where the count of the current view should appear. The header is probably one of the list's rows, so I read it the same way `shown()` reads titles. I take the first row that has a `headerSubtitle` TextView and return its text as a string. This keeps it next to the other row helpers and avoids reaching into the adapter.

I put the check where the count is known. After the label filter settles on a single "Work note", the subtitle should read "1 note". That pins the singular form. After switching to Trash with "Back" and "Drop", it should read "2 notes", before any restore changes the list. I read it only after `waitFor` has settled the titles, so the count matches the rows on screen. How the count is formatted, probably a plurals resource, still needs a look, so that the expected strings match exactly.